When new forum messages load in ForumTopicActivity, the code that filters out messages already on screen looks up the last displayed message again and again inside its loop, which makes the logic repetitive and hard to read. I want this tidied so the look-up happens once, with the behaviour unchanged: only messages newer than the last shown one get added.

In the isNew branch, the code walks respMessages from the end backwards. It stops when it reaches the message whose id matches the last entry of messages, and it prepends everything else to onlyNewMsg. It also prints the last message's text first. Both the print and the loop condition repeat the `!messages.isEmpty()` check and the `messages.get(messages.size()-1)` lookup, and the loop does this on every pass. I'll read the last message once before the loop into a nullable local. The log line and the break test will then check that local for null. Behaviour stays the same: messages isn't changed during the loop, so the last element is the same throughout.

Edge cases: when messages is empty, last is null, nothing breaks the loop, and the whole page counts as new, which is what the comment says. The id comparison uses ==. If getId returns a boxed type, that comparison may need a look, but I'm leaving it as it is. A test should check the empty case and the case where the last shown message is in the middle of the response, so only the later ones are added.